When someone opens a Lookie that has since been deleted, or submits on the Lookie start screen's second page without picking a place, the app should tell them plainly. The detail screen should say "Lookie not found" and close, and the start screen should say "Enter City Name!" and stay put. Neither path should crash, hang or silently navigate elsewhere.

These two user-facing failure paths have no test coverage. The first is a detail screen opened for a lookie that was deleted. The second is submitting on the start screen's second page with no city chosen. Only the test file changes, so I'm pinning behaviour the screens probably already have. I can build the case from existing helpers: create a lookie for "ben", call delete_lookie, sign in as "ann", and open LookieDetailActivity with item_id set to the deleted id. The test then waits for isFinishing and checks that the decor view shows "Lookie not found".

For the start screen, I set the ViewPager's current item to 1, let the main loop settle with waitFor(() -> true), and click txtSubmit. I wait for "Enter City Name!" to appear. The important edge is that a validation failure must not fire a real navigation. So I drain every intent from next(start) and assert that each has a null component, which means no explicit activity was launched.